The wallet tests cover creating a wallet and handling a transaction_data push, but nothing checks sending ETH or BERRY from the wallet, or the balances and transaction list it shows. We need tests for jobs 55 and 56. Job 55 covers the ETH and BERRY balances and a transaction list whose Pending rows later become Success or Failed. Job 56 covers a transfer: amount and address, confirm, unlock with the password, signed and sent, stored, then the complete screen. Both must run against the local Ethereum node and read the rows the user actually sees.

The shared base class for the wallet tests already does several things. It starts the wallet screens from their entry points, runs the local Ethereum node the app reaches through lanvinix.eth.url, and hands results back between screens. It also drives the action sheet and dialogs, and has an ether() amount helper. There is nothing for the flow after a wallet exists: putting funds in it, opening a transfer, stepping through confirm and unlock, or reading the transaction list. The new SendTest and BalancesTest both need that flow, in the same order, several times. So I want it in WalletSupport rather than copied into each test.

The helpers follow the user's path. fundedWallet creates a wallet with PASSWORD and funds its shown address from the node's account 0. It then finishes that screen and reopens WalletActivity, because a new screen reads balances and receipts again. reopenWallet on its own also matters for BalancesTest: after node.mine(), a reopened screen is how a Pending row should turn into Success or Failed. fillTransfer picks the action, types the address and amount, and taps Transfer. waitForConfirmScreen waits until layout_content is shown. confirmAndUnlock taps Confirm, types the password on the next activity, and returns its result to the wallet. It then returns the activity started after that, which should be CompleteActivity. confirmSendAndFinish checks for "Transaction confirmed" and taps Done.

To check the list I read what is on screen, not just the adapter. rows() walks the RecyclerView's laid-out children and joins text_amount, text_status and text_info as "amount | status | description". It returns an empty list if the view is missing or not shown. That causes two problems. First, only rows that fit are laid out, so a short default screen could drop rows. I'd rather give the whole class a tall screen through a Robolectric @Config qualifier (w360dp-h1400dp) than scroll inside the tests. Second, new rows are laid out on later frames. Under Robolectric those frames only happen when the main looper's clock moves forward. So waitForRows advances the main looper by 50 ms on each poll before comparing.

When waitForRows times out, the bare message won't explain why. So the failure includes the shown rows, the stored transactions, and the list's visibility, isShown, adapter item count, child count and height. It also lists the fragment manager's fragments. That separates "nothing stored" from "stored but not laid out" and from "wrong fragment on top".

storedTransactions queries the WalletTransaction table through the app's persistence database, newest first by createdAt, as "status tx". SendTest uses it to confirm exactly one row stored with status SUCCESS and a hash starting 0x. It then looks that hash up on the node to check the sender and a v of 0x1b or 0x1c, meaning a legacy signature with no chain id. The table and column names need checking against the Room entity. The import of org.robolectric.annotation.Config is also needed.

The tests should pin down several things. The confirm screen must echo the amount, currency and address. After a send, the node balances must move by exactly the amount sent. A held transaction must show as Pending and then become Success once mined. ETH sent to the token contract must end up Failed. Rows must be ordered newest first.